In eduTempActivity, the lunar date lookup still casts the result of LunarUtil.solar2Lunar(...).get() to Lunar, although that result probably already is a Lunar. The same cast appears across the education activities. It is noise and may hide type mismatches, so it should go, with displayed dates unchanged.

Right now the temperature screen turns the solar date into a lunar date with LunarUtil.solar2Lunar(year, month + 1, day). It calls get() on the result and casts that to Lunar, then builds the lunar date string from getMonth() and getDay(). The cast is only redundant if the value is typed as Lunar already, which is probably true since the sibling activities drop the same cast. I should still check the return type of solar2Lunar. If it is a raw or Object-typed holder, removing the cast will fail to compile. In that case the fix belongs in LunarUtil's signature, not in more casts. A call-site cast would keep the warning and hide the mismatch.

This is a type-only cleanup. The month + 1 for the zero-based Calendar.MONTH stays, and so do the date arguments. The same change applies to the wind speed, UV, rainfall and air quality activities. Related redundant casts go in the same pass: the School cast in the air quality activity, where the School import becomes unused, and the ViewPager cast after findViewById in the video list. A test should confirm the lunar month and day strings come out the same for a known date, such as a date in March.